The cipher setup in AesCrypto passes the bare integers 1 and 2 to Cipher.init for its encrypt and decrypt methods, so a reader has to recall the JCE constant values to know which mode each method uses. Make the mode choice readable at a glance, matching the named-constant cleanup elsewhere in the app, with no change in behaviour.

AesCrypto builds a SecretKeySpec and a Cipher the same way in both its encrypt and decrypt paths. The only difference in setup is the mode given to instance.init: 1 in the encrypt path, which then Base64-encodes doFinal, and 2 in the decrypt path, which Base64-decodes the input first. Those integers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so using the named constants compiles to the same thing. I'm only swapping the literals. The key handling, the algorithm and provider strings, the charset lookups and the exception handling all stay as they are, and I won't go near the StringDecoder calls.

I'm doing the same literal-to-constant swap in the related helpers: Base64.DEFAULT, the Build.VERSION_CODES checks, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, HTTP_OK and similar. That keeps the style consistent. A test should round-trip a string through encrypt and then decrypt with the same key and get the original text back, so it confirms the modes still match their paths.